The card screen never gets what the user types into it. The card number and CVV entered do not reach the view model, so the payment that Pay sends does not carry them. There is also no way for the opener to tell the screen that the card's bank is down, short of a test setting the view model's state by hand. The card typed, the chosen plan and the save switch should all end up in the payment's post data. The opener should be able to say the bank is down, and the screen should then show its bank-down sheet and message. Without this, a real card payment cannot be made from this screen.

Today the card screen reads paymentOption and emiList from its arguments and wires each view model stream to its view. Nothing in the fragment carries the card number or CVV that the user types into the payment view model. The existing tests get around this: the bank-down test calls show() and pushes true into model.bankDownState directly. That checks the sheet and the message, but never checks that the screen can learn about a down bank from the opener, and never checks what Pay actually posts.

I plan to read an isBankDown boolean from the arguments next to paymentOption and emiList, and keep it on the fragment. For the typed values I will use the existing CardNumHandler (and probably CardTenureHandler) and set them up against paymentViewModel, rather than adding new text watchers inside the fragment. The handlers probably already know how to push the number and CVV into the view model, so the card screen then follows the same route as the other entry paths. The class comment needs updating to mention isBankDown and to say that the typed number and CVV go to the view model.

In the test, the bank-down case should start the screen with isBankDown=true and an empty emiList. It then checks that the "bankDown" sheet opens on its own and closes from ivBankDownClose. After that it sets isBankOfferAvailable, calls updateBankDownState and checks for "This bank is facing issues, payments may fail". The order matters: the sheet comes from the start flag, and the message is checked after the offer flag changes.

For the payment path I want a helper. It starts the activity through EmiScreenLauncher, types 4111111111111111 and 456 into et_add_card and etCvv, and then either picks a plan of the given months or just taps Pay. It asserts that the post contains card_number=4111111111111111& and cvv=456&. The test covers two cases. With plans and the 6-month choice, the post should carry pg=EMI&bankcode=HDFC6& and store_card=1&. With an empty emiList and a plain Pay, it should carry pg=CC&bankcode=CC& and no store_card.

Other parts have to change along with this. EmiScreenLauncher's screenIntent now sets the card option's PaymentType.CARD, so the post gets the right pg. It also gives the saved UPI, bank and wallet options the bank codes their payments need. The launcher also takes -DbankDown=true. The quick-pay test moves to checking the post that goes through the layer, in the same way. Whether every sub-handler's setup arguments match what this screen needs still wants a look.